The RepositoryModule factory for the remote get-business data source accepts its ConfigApi dependency only as a Factory. This is narrower than needed: any plain provider of ConfigApi cannot be passed in. The factory should accept any javax.inject Provider, matching the other repository factories.

RepositoryModule_ProvideRemoteGetBusinessApiFactory stores its ConfigApi dependency as a Factory<ConfigApi>, and both its constructor and its static create method require that type. The factory only ever needs to fetch a ConfigApi from that dependency. Dagger's Factory is probably a sub-interface of javax.inject.Provider, so requiring Factory blocks callers that have a scoped or otherwise non-Factory provider. The sibling factories, such as the ConfigApi, login, register and refresh-token ones, are moving to Provider<Retrofit> for the same reason. This class should follow that pattern.

I will widen the field, the constructor parameter and the create parameter to Provider<ConfigApi> and import javax.inject.Provider. The Factory import stays because the class still implements Factory. Existing callers that pass a Factory should still compile, assuming it extends Provider. The get path that calls apiProvider should still be checked to confirm it uses only Provider's get. A test should build the factory from a plain Provider lambda and check that it returns a data source.